The live event model refers to its date formatters by upper-case constant names, while the rest of the code (the XtremePush registration params, the live event view holder) refers to the same formatters by camel-case names such as dateTimeSecFormat. The model should use the same formatter names as everything else so it builds and stays consistent. How start dates are formatted and parsed, including the fallback and the failure cases, must not change.

LiveEvent uses DateFormats.ISO_OFFSET_FORMAT in getStartDate, getStartDateField and getDateObject, and DateFormats.DATE_TIME_SEC_FORMAT as the fallback in getDateObject. Other callers use DateFormats.dateTimeSecFormat and shortDateTimeLocalizedFormat, so the formatters are probably exposed under camel-case names, and the upper-case references probably no longer resolve. The smallest fix is to point these three methods at isoOffsetFormat and dateTimeSecFormat. I don't want to add upper-case aliases in DateFormats: two names for one formatter invites drift, and the other callers already use the camel-case form. I still need to check whether anything else in the project uses the old upper-case names.

The behaviour must stay the same. getStartDate still wraps the result in StringUtils.nullToEmpty, so an unformattable kickoff time gives an empty string. getStartDateField has no fallback and still throws a NullPointerException through Objects.requireNonNull when the ISO offset parse fails. getDateObject still tries the ISO offset format first, then the seconds format, and throws only when neither parses. Tests should check that an ISO offset kickoff string gives the expected Date from both parsing methods. They should check that a seconds-format string fails in getStartDateField but succeeds in getDateObject, that a string matching neither format makes both throw, and that getStartDate returns an empty string rather than null for bad input.